Our response handlers import Header and a JSON response handler from several in-house packages (http, p4, network, app.network, app.http), and those packages disagree with one another. UnfollowResponseHandler, the class that handles replies to unfollowing a row in ListOfFollowActivity, is one of them. We want every handler on the one loopj async-http client and its Header type, so callbacks behave consistently and we stop carrying duplicate wrappers.

UnfollowResponseHandler is a final Java class that extends JsonResponseHandler from the local http package and imports http.Header. The other handlers pull the same pair from http, p4, network, app.network or app.http, sometimes under names like HttpHeader or ResponseHeader. The root problem is that each package supplies its own copy of the same abstraction. The fix is to point everything at com.loopj.android.http.JsonHttpResponseHandler and cz.msebera.android.httpclient.Header. In the Kotlin files I can alias the import back to JsonResponseHandler, HttpHeader or ResponseHeader so their bodies stay the same. Java has no import aliases, so in this class I rename the superclass to JsonHttpResponseHandler directly.

What still needs a look is whether the override signatures in this class match loopj's onSuccess and onFailure overloads, meaning status code, a Header array, and a JSONObject or Throwable. If a parameter type differs, the method quietly stops overriding. The layout that is disabled during the request must still be re-enabled on both success and failure. A test should check that a success and a failure each reach the right override and leave the row usable again.